Two login-state bugs need fixing. First, a callback passed to checkLogin stays stored after a successful login, so it can fire again on a later login with a stale caller. Second, a token refresh that finishes after the user has logged out writes the renewed tokens back, which revives the session. A login callback should fire once, and a late refresh must not undo a logout.

Today checkLogin stores the callback in loginCallback when the user is not logged in. onLoginSuccess invokes it but never clears it, so it stays set until the next checkLogin replaces it. If a login happens without a checkLogin in between, the old callback runs again. I'll copy loginCallback into a local, null the field, then invoke the copy. Clearing before invoking also means a callback that itself calls checkLogin can install a new callback without it being wiped right away. I'll also update the comment in checkLogin to say the callback runs once.

In the refresh path, saveLoginInfo(resp) runs straight after the response arrives, on the background side, and only then switches to Main to set loginInfoLiveData and call SessionSync.instance.sync(). If logout happens while the request is in flight, the late response restores the tokens. I'll move the save into the Main block and guard it with isLogined, so the check and the writes happen in the same Main step. Logout probably also runs on Main, but that needs a look. Tests should pin two things: a second login does not re-invoke the first callback, and a refresh that completes after logout leaves nothing saved and the LiveData unchanged.